View lookups in this dialog, and in many other screens, adapters and fragments, go through a nested `ViewId` class on `R` instead of the standard `R.id`. That is not where Android's build tools put view IDs, and some files already use `R.id` alongside it. All view-ID references should go through `R.id` so the code builds against the normal generated resources and reads the same way everywhere.

The residence bottom sheet imports `com.selletor.app.R.ViewId` and uses it both to look up its three TextViews (census, noCensus, cancel) and as the case labels in `onClick`. The standard resource class puts view identifiers in `R.id`, and other files already mix the two forms, for example `R.id.qrcode` next to `R.ViewId.title`. I'm removing the `ViewId` import and pointing every lookup and switch label at `R.id`. That is the lowest-risk route: the IDs keep their names, so the layouts probably need no edits. Keeping a hand-maintained alias class would only keep the inconsistency alive.

The switch labels are the edge case. Java `case` labels must be compile-time constants. Whether `R.id` fields count as constants depends on how this module builds its resources, so I still need to check that this compiles. The click behaviour itself stays the same. The dialog is dismissed before `changeReside` gets "户籍" or "非户籍", and cancel only dismisses. The same swap has to happen in the other dialogs, activities, adapters, fragments and the Kotlin `MessageActivity`. A build plus a quick tap through each dialog option is enough to confirm the lookups resolve and that each option still sends its label.